The node stack can lose or duplicate nodes when several threads pop at the same time while nodes are pushed back. Popped nodes are reused, so this happens in practice. Pops need to be correct under contention, and the class documentation should describe the concurrency guarantees it actually gives.

Right now pop() reads head into top inside a do loop and presumably retries a compare-and-set on head through the AtomicReferenceFieldUpdater, using top's next as the new value. That is the textbook Treiber pop, and it has the ABA hazard. Thread A reads top and its next. Meanwhile thread B pops top and the node after it, then pushes top back. A's CAS still succeeds because head equals top again, and head is set to a stale next. Since the elements are the nodes themselves and get re-pushed, this is a real risk.

I make pop synchronized so only one popper runs at a time. Push stays lock-free. A concurrent push can change head, but it cannot remove top, so top.next stays valid and the CAS retry still works. I prefer this to a stamped reference or hazard pointers, which would mean extra allocation or a different head field.

The class Javadoc must stop calling the whole stack lock-free. A test should run many poppers that re-push nodes, then check that no node is lost or seen twice.